The `blockStateWithInt` helper in `CrimsiteVeinGenProcedure` uses underscore-prefixed local names (`_bs`, `_prop`, `_ip`) that read like generated scaffolding. The helper should use plain descriptive names, with behaviour untouched, to match the sibling vein procedures getting the same cleanup.

Today `blockStateWithInt` looks up a property by name on the block's state definition. If that property is an `IntegerProperty` whose allowed values contain `newValue`, it returns the state with that value set. Otherwise it returns the input state unchanged. The Javadoc and inline comment rely on this, since execute compares the result by identity against shared states. The only problem is readability. `_bs`, `_prop` and `_ip` look like scratch names and make the pattern-matching `instanceof` harder to follow.

I'll rename the parameter to `blockState`, the lookup result to `prop`, and the pattern variable to `ip`. I'll keep the same expression shape and leave the odd method names like `m_60734_` alone. Renaming those is out of scope and would ripple widely. The parameter rename doesn't touch the signature's type or callers, so nothing else in this file needs to change. The Asurine, Galena and Electrum helpers get the identical rename to keep them consistent. I'm not adding any tests because there is no behavioural change. If one exists, it should still see the state with that value set for an in-range value and the input state back for an out-of-range or missing property.